In the user profile screen, each time a new adapter is set for the profiles pager, another tab mediator is attached to the same TabLayout and ViewPager2. The earlier ones are never released. The tabs should follow only the current adapter's page order, without stale listeners piling up.

Whenever a new adapter is set, the code creates a new TabLayoutMediator for tl_profiles_types and vp2_profiles_content and calls attach(). It keeps no reference to it. Each earlier mediator stays attached, so its callbacks stay registered on the tab layout and the pager. They probably keep reacting to page and adapter changes, and they also hold on to older state. With every refresh, more of these work against each other.

I'll keep the current mediator in a nullable field, tabLayoutMediator. Before I build a new one, I'll call detach() on the previous one, then attach the new one and store it. I keep one mediator per adapter rather than building a single one up front, because the comment says the mediator is attached again for each new adapter so the tabs follow the new page order. The first call has no mediator yet, and the null-safe call handles that.

A test should rebind the adapter several times and check two things. After each rebind the tabs should match the newest page order, and selecting a tab should move the pager exactly once.